The collector details view in this Kotlin file calls the selected model `obj` everywhere it handles a selection. That covers the listener that receives a newly created collector or car, the selection-result handler, and `setSelected`. It is the same in the matching Java screens, where names like `view1`, `view2`, magic numbers and redundant casts make small UI code harder to read than it should be. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all: the same models get stored, selected and persisted as today.

The view handles a picked model in three places. The anonymous `CollectorListener.onCollectorSelected` appends a new `CollectorModel` or `CollectorCarModel` to its list, points the selection index at the last entry, sets `collector` or `car`, and calls `setSelected`. The `CollectorSelectionListener` lambda forwards to `handleSelectionResult`, which assigns the model and the given position on the passed view. `setSelected` handles three cases. Null shows the bold "enter details" text, hides `tvChange`, and clears `car` or `collector` depending on a `when` branch. A collector or car shows its `spannedValue` and stores its id through `AppPreferences`.

All of these take the value as `obj: Any?`. It works, but the name says nothing, and the same vague style turns up in the Java screens being cleaned up alongside this one (`view1`, `view2`, raw `8192`, `-1`, `80`, and `1` for `RELATIVE_TO_SELF`). The aim is readability only.

In this file I will rename `obj` to `item` in the listener override, the lambda, `handleSelectionResult` and `setSelected`. I thought about splitting `setSelected` into typed overloads for `CollectorModel` and `CollectorCarModel`, or making the listener generic. The `Any?` signature comes from the `CollectorListener` and `CollectorSelectionListener` interfaces, though, and changing those would reach into other code. It could also change how a null gets dispatched. A pure rename keeps every type check and branch exactly as it is.

Renaming the parameter of an interface override in Kotlin is allowed. It can cause a warning if callers use named arguments against the supertype, so I should check that nothing calls `onCollectorSelected` with a named `obj =` argument. That is unlikely, but worth a grep. The lambda parameters are local and carry no such risk. Inside the `is` checks, smart casts work on `item` exactly as they did on `obj`, so `item.spannedValue` and `item.id` still resolve.

The edge cases are the ones already there, and they must stay intact. A null item still hits the placeholder branch and clears a model depending on the `when` value. An item that is neither model type still does nothing in all three functions. The index arithmetic `size - 1` stays unchanged.

In the Java files, the same pass replaces magic numbers with their named constants: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Color.WHITE`, `Gravity.BOTTOM` and `Animation.RELATIVE_TO_SELF`. That needs the `Color` and `Gravity` imports. It also drops casts on `findViewById` that are no longer needed, and renames locals and parameters to `focusedView`, `outsideView`, `snackBar` and `clickedView`. Those constants must be value-identical to the literals they replace. No test should need to change. If one exists for this view, it should confirm that a selection callback with a `CollectorModel` or `CollectorCarModel` updates the right field and index and stores the id. It should also confirm that null still restores the placeholder and hides the change label.